Theme definitions stored as text in the metadata store get corrupted when the server's default charset cannot represent their characters, or when it disagrees with the encoding the XML declares. Loading should preserve the stored text exactly, whatever the platform's locale.

Right now, for each definition note, MetadataThemeDAO pulls the "StoredText" value as a String. It calls text.getBytes(), which uses the platform default charset, wraps the bytes in a ByteArrayInputStream, and hands them to an InputSource. The parser then has to decode those bytes again, either from the XML declaration or by guessing. If the default charset differs from what the parser picks, or cannot encode some characters, accented or non-Latin content turns into replacement characters or mojibake. That happens before addTheme ever sees the content.

Since the text is already decoded characters, the simplest fix is to skip bytes entirely. I can give the InputSource a StringReader over the text. The parser then reads characters directly and ignores the declared encoding. I could call getBytes with an explicit charset instead, but that only works if it matches the declaration in every stored document. I'll close the reader where bais was closed, and drop the ByteArrayInputStream import in favour of StringReader. A test should load a theme containing non-ASCII characters whose XML declares a different encoding than the default, and check that the content survives intact.